Several test classes each build their own handle to the app's settings file by repeating the "Uygulama_Ayarları" name and mode, and some also repeat the steps for granting notification access and installing WhatsApp. Tests should reach these through one shared place, so a rename or change touches one spot.

In LaunchTest, launchWith opens the settings through Host.app.getSharedPreferences("Uygulama_Ayarları", Context.MODE_PRIVATE), writes connectkey and actualkey, creates the providers and starts the launch intent. ListenerServiceTest, WidgetTest and MainScreenTest repeat that same lookup. MainScreenTest also keeps its own prefs getter plus grantAccess and installWhatsApp helpers, WidgetTest writes the Settings.Secure step inline, and SelfTestDialogTest writes the Settings.Secure and package-manager steps inline. The file name is a bare string literal in each place, so a typo in one class would quietly point that test at a different, empty file.

I'm moving these into the shared Host object as a prefs getter, grantAccess and installWhatsApp. Host is already the common test fixture every class uses, which makes it a better home than a private helper in one class. prefs stays a getter, not a stored value, because Host.app may not be ready when Host itself is set up. In LaunchTest the call becomes Host.prefs.edit(), and the Context import goes away. The tests cover themselves: launchWith must still commit both booleans before createProviders, and the launch assertions should pass unchanged.